The touch listeners on the main menu buttons (buy app, slide show, about, more apps) compare the touch action against bare integers 0 and 1. They also set the "more apps" text colour with a bare -1. Each of these magic numbers needs a comment to explain it, and a reader has to know Android's internal values to check it. I'd like this code to name the press and release events and the white colour directly, so it reads clearly and can be reviewed at a glance. On-screen behaviour must stay exactly the same.

Each of the four `onTouch` listeners in `MainMenu` reads `me.getAction()` into `action` and switches on it. `case 0` handles the finger going down: it swaps button backgrounds between `R.drawable.select` and `R.drawable.unselect` and adjusts the `more_apps` text colour. `case 1` handles the finger lifting, which resets the touched button's background. For slide show and about, lifting also starts an activity. For more apps, it restores the red text and the `more_apps` drawable before building an `ACTION_VIEW` intent. Only the first listener carries a comment saying 0 and 1 mean `ACTION_DOWN` and `ACTION_UP`. The other three rely on the reader remembering that. The more-apps down branch calls `setTextColor(-1)` with a comment that -1 is opaque white. The rest of the file already uses `Color.RED`, so this one literal is the odd one out.

The fix is to name the constants the framework already provides. `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` are compile-time int constants with exactly those values, so they are legal as `case` labels and the switch compiles to the same thing. `Color.WHITE` is the same int as -1, so the colour does not change. Once the names say what they mean, the explanatory comments are redundant. I'll shorten the first listener's comment to just describe the down behaviour and drop the colour comment.

I considered switching on `me.getActionMasked()` or `MotionEvent.ACTION_MASK`, or adding a `default`. That would change behaviour for multi-touch or pointer events, and the request is a pure readability change. So `getAction()` stays, and unmatched actions such as move or cancel still fall through the switch untouched. That includes the existing quirk that a cancel leaves the button showing as selected, which I'm not addressing here. I also thought about pulling the repeated background-reset code into a helper. That's a broader refactor with its own risk, so I'll keep this to the constants.

`MotionEvent` and `Color` are already imported, since the code references `MotionEvent me` and `Color.RED`, so no import changes are needed. Nothing else in the file depends on the literals. There isn't much to test beyond compilation, because the values are identical. A manual or instrumented check should confirm two things: pressing each button highlights it and resets the others (except that pressing more apps leaves slide show alone), with more-apps text turning white on press and red on release. Releasing slide show and about should still open their activities.